Saving a new sticker pack is fragile. If the user leaves or rotates the new-pack screen while the save is still running, the app can crash, or it can open the pack detail screen on top of wherever the user went. If the pack's folder can't be created, the background save crashes the app. Rotating the screen, or anything else that rebuilds its view, also deletes the images the pack is being made from, even though the user never cancelled. Saving should finish quietly when the screen is gone, fail without crashing, and keep the source images until the user actually leaves.

Inside `context?.let`, the save starts a plain `Thread`. That thread reads the fragment's `context` again for `saveStickerPackFilesLocally` and `createTrayIcon`, and it calls `getMainShareViewModel()` from the background. Both depend on the fragment still being attached. If the user backs out mid-save, those lookups can come back null or throw. The block posted to the main handler then runs `popBackStack`, `getMainShareViewModel()` and `addFragment` without checking anything. A detached fragment there either crashes or pushes `LocalPackDetailFragment` over an unrelated screen. `saveStickerPackFilesLocally` can also throw `IllegalAccessException` when the pack folder can't be made. Nothing catches it, so the thread dies and takes the app with it, and the loading dialog is never dismissed.

My fix is to take everything the thread needs while the fragment is still attached. The non-null `it` from the `let` is the context. I will also fetch the shared view model once, before the thread starts, and use that reference for both `postValue` and `isNewPack`. I'll wrap the local save in a try. On `IllegalAccessException` the thread posts a dialog dismiss and returns. Nothing has been written at that point and the screen stays where it is. `isUserCancel` stays true, so leaving afterwards still cleans up as before. In the main-thread post I keep the dialog dismissal, then return early if `!isAdded`. The pack has been saved and the content provider updated, but there is no screen to navigate from. I prefer that to cancelling the work, because a half-finished save is worse than a finished one with no follow-up navigation.

The deletion bug is in `onDestroyView`. It deletes `initUriList` whenever `isUserCancel` is true, but `onDestroyView` also runs on rotation and when the fragment goes onto the back stack. Adding `isRemoving` to the condition limits the deletion to the fragment actually being removed. Album picks are still left alone.

Tests should check three things. First, detaching and re-attaching the new-pack screen's view leaves its source picture on disk. Second, popping the screen while the save runs ends with no crash and no detail screen on top. Third, a folder that can't be created dismisses the loading dialog and keeps the screen.